The CarStoryItemBinding class no longer compiles. It still reads and writes a story field under the name mStory, but its parent RowSmcStoryBinding now holds that field under a different name. Both the bound model and the story item rows should work again.

CarStoryItemBinding extends RowSmcStoryBinding. It uses the bound ModelSmcStory in two places. In executeBindings it copies the field into a local variable called story. In setStory it assigns the incoming model before it sets dirty flag 0x1L. Both places use mStory. The field is probably declared in the parent binding class, which now names it story, so these references no longer resolve. I will point both places at this.story. In setStory the parameter is also called story, so the explicit this qualifier is needed, or else the parameter would just be assigned to itself.

I am not bringing back the old name in the parent or adding an alias field. That would leave two names for the same state. Other bindings or layout code that extend RowSmcStoryBinding may still use mStory and probably need the same update, so I should search for them. A good test sets a story through setStory, runs pending bindings, and checks that the text, sub-text and image are filled from that model.